The ReadingDao methods that save and load a reader's scroll position carry misleading names. getAllArticleByPeriodicalID actually looks up by article ID, and addArticle saves a reading position. Callers read confusingly. The methods should be named for what they really do, with behaviour unchanged.

ReadingDao works on the reading table, keyed by article_id. Its public methods still have article-flavoured names. getAllArticleByPeriodicalID takes an article id, not a periodical id, and returns ReadingInfo rows. addArticle inserts or overwrites a position. In ReaderActivity, RollPosition and onStop call these names, so the code reads as if it were fetching articles by periodical. The fix is a pure rename to getAllReadingByArticleID, addReading, updateReading and deleteReading, plus the private lookup and the table-name constant. The SQL, the upsert logic and the logged return value stay the same. I'm not adding wrapper aliases, because that would keep the confusing names alive.

Every caller has to move together. That means ReaderActivity, ListenActivity, and the DownloadStoreTest case that saves a position twice for "a1". That test should still show that the second save overwrites, so only one row comes back with the latest coordinate_y and screen_high. The compiler will catch any caller I miss.